The line-stop map screen in the application has no common base in the shared map library, so shared code cannot treat it by type. It is opened through Tools.createIntentByPackage. Its setup also fires an early redraw that should not happen there.

Today the application's MapLineStopActivity extends SmartmovesMapActivity directly and implements OnMapReadyCallback and OpenBalloonCallback. I am moving it onto an abstract base of the same name in the fr.ixsator.android_v2.map package. That base only extends SmartmovesMapActivity, so inherited behaviour should stay the same while library code gains a type to refer to. The road traffic screen gets the same treatment. OpenBalloonCallback now also lives in that package, so I need to check which one this class's import resolves to.

At the end of the setup that tags imgbtn_favorite and wires FavoriteclickListenerFactory, the code sends handler.sendEmptyMessage(0). That probably triggers a marker redraw before the map or its items are ready, so I am dropping it. A test should confirm that the screen still opens through createIntentByPackage and that markers and the balloon still appear once loading finishes, with no early empty redraw.